After drawing on the blank canvas and saving, the editor's back leaves the user somewhere other than the gallery's home, so Done never hands the edited picture back to the calling app. Saving from the canvas should return to the gallery's home, and Done there should finish the activity with RESULT_OK and the saved picture as the result.

Today the editor and delete screens in the gallery graph get the actions' navigator, an AppNavigator. ScreenLambda wraps it in a NavigatorAction with kind 6 or 8 for the back callback, so it pops the navigator's back stack. It never goes to the gallery's home, where Done returns the selection to the caller. My fix is to pass the NavActions object itself into ScreenLambda kinds 4 and 5 and build NavAction0 with kinds 6 and 8, the backAction that lands on the gallery's home. I keep each kind's own argument order: kind 4 takes settings then actions, and kind 5 takes actions then onImport. The changedInstance check still decides when the remembered back action is rebuilt.

The canvas test currently stops at the save, so I'll extend it. It should capture the ImageInfo that save returns and settle until the draw tab is gone. That settle loop gives up after 40 iterations, and then the test asserts the editor is no longer drawn. Next it presses Done through an ActivityPickContract, checks that the activity's result code is RESULT_OK, and checks that the returned images are exactly the edited uri.